The consent screen's binding exposes its views under generic names (submitButton, container, agreeCheckBox, titleText, descriptionText, linkText, errorText). These do not match the view ids in the consent layout, so code written against the layout's ids cannot find the views, and the names can mislead. The binding should expose each view under the name that matches its layout id, as the other screen bindings are being brought into line, and each field must hold the view with that id.

ConsentBinding currently holds one Button, one LinearLayout, one CheckBox and four TextViews, with generic names that do not follow the layout's ids. The constructor stores its arguments as passed. The class comment already warns that the four TextViews share a type, so the compiler will not catch arguments given out of order. The other binding classes (UserDetailBinding, VehicleSearchFormBinding, PlanListBinding) are being renamed to their layout ids as well, so this is one part of a wider alignment.

I am renaming the fields and constructor parameters outright rather than adding id-named aliases next to the old ones. Two fields for the same view would be clutter and would probably drift apart. The type order of the parameters stays the same: Button, LinearLayout, CheckBox, then four TextViews. That order is the risky part. The new TextView names run tvClickableTermsAndCondition, tvDescriptionPoint1, tvDescriptionPoint2, tvTitle, which is not a one-to-one positional mapping of titleText, descriptionText, linkText, errorText. The title now comes last. Whatever constructs this binding, probably the concrete implementation class, must pass the views in this new order. A wrong order would still compile and only show up on screen, so that caller still needs checking.

Any code that reads the old field names has to move to the new ones. The compiler will flag those uses. A test should inflate the consent layout and assert that each of the seven fields is the view whose id matches its name, with particular attention to the four TextViews.